On the last-receipt screen, failures leave the user with nothing. If starting the "last receipt" request throws, the exception is only printed. If the terminal's reply has no ThirdPartyResponse or cannot be parsed, the screen shows nothing at all. The screen should instead tell the user what went wrong: a general error when the request cannot start, and a receive error when the reply is unusable.

Today LastReceiptFragment calls PayCaller.getInstance().requestLast() inside a try block that only prints the stack trace, so statusText keeps whatever it showed before. In the event handler, the reply is read as a JSONObject, its ThirdPartyResponse is pulled out and parsed into a ThirdPartyDTO, and showReceipt is called. The catch around that is empty. A missing key, malformed JSON or a parser failure is therefore swallowed silently, and the user sees no receipt and no message. The comments even describe this silence as the intended behaviour.

I'll make both paths visible. The request failure sets statusText to EnErrorTHP.GENERAL_ERROR.getDescFa(), which matches what PaymentActivity now shows through showErrorFragment when a sale or balance request fails to start. The parse failure shows R.string.receive_error both as a message via App.showMessage(h(), …) and in statusText, so the error stays on screen after the message goes away. The catch is broad, which is fine here, because any failure in that block means there is no usable receipt. I'll update both comments to describe the new behaviour. A test should feed the screen a reply without ThirdPartyResponse and assert that statusText shows the receive error, and should check that a failing request shows the general error description.